On the "my classes" tab, paging misbehaves when a later page comes back empty. This happens when the list filled the first page but a membership disappeared before the next page was requested. Today that empty page probably gets treated as a failure, shows a toast, or leaves the load-more indicator running. Instead, an empty later page should simply end paging. The rows already listed should stay, loading should stop, and no message should appear. The settlement periods and subordinate promoter lists have the same need. Users shouldn't see an error for what is really just the end of the list.

The my-classes list in ClassFragment loads in pages through a BGARefreshLayout. Judging by how the test has to seed data, a full page is probably ten rows. When the user pulls to load more, the fragment asks for the next page and appends what comes back. I still need to check how it handles a response with no rows. My guess is that it shares a path with the first load and reports an empty result as "nothing found" or an error toast, or that it never calls the end-loading-more step on that branch, so the footer spins.

The cause is that "empty" means different things at different points. On the first page it is a real empty state. On a later page it only means the list is over. A server can legitimately return an empty later page, for example when data shrank between requests or when the server pads the end with an empty page. So the load-more branch should treat zero rows as the end of the list: stop the loading-more state, mark that there is nothing further, keep the existing adapter contents, and show no toast. I prefer this over relying on a total count or on "page shorter than page size" alone, because those checks cannot catch the case where the previous page was exactly full. The first-page empty behaviour should stay as it is, and I need to confirm that the change leaves it alone. The settlement-center and subordinate-promoter screens need the same handling, because they page the same way.

For the test, I seed ten extra memberships (class ids 2 to 11) for user 1 in the test server's cmClassMembers table. Then I open the my-classes tab and wait for ten rows. Next I remove the last membership so the next page is empty, reset ShadowToast, and call beginLoadingMore. I idle the main looper in small steps until isLoadingMore is false. Finally I assert that no toast was shown and that the list still has ten rows.

Together those assertions pin down three things: loading actually finishes, the ending is silent, and earlier rows are not cleared or duplicated.